The transaction screen's socket callbacks no longer line up with the rest of the SDK. It still wires purchase, balance, top-up, PIN charge, bill and bill-inquiry results to its old listener classes. The standalone listener classes that should handle these results call the screen's result-navigation function with argument names it does not accept. The transaction record's success and reversed flags also carry new names now. I want every transaction type on this screen to report its result through the current listeners, so the result or error screen shows again and the database flags are written correctly.

Right now TransactionFragment starts each transaction on a detached IO coroutine. Every start function except bill inquiry first stores the row with addToDB, then hands T1Manager a listener built from the old Start…SocketListener classes. The fragment's result navigation, startResultFragment, is private. It launches with lifecycleScope.launchWhenResumed and calls findNavController().navigate with the generated TransactionFragmentDirections action. updateDBAndSendDataToWebService and transactionForSendToWeb are private as well. The fragment still writes the record's flags as success and reversed.

These callbacks now live in standalone internal listener classes: TransactionPurchaseListener, TransactionBalanceListener, TransactionPinChargeListener, TransactionBillListener, TransactionBillInquireListener, and a top-up listener. They take the fragment as a constructor argument. Between them they touch transactionForSendToWeb, call updateDBAndSendDataToWebService, and call startResultFragment, so all three have to become visible to them. I make them internal, not public. The listeners are internal to the module, and that keeps these members out of the SDK's public surface. The listeners also name the result parameters type and description, but the fragment declares resultType and errorMessage. I change the call sites to match the fragment rather than renaming its parameters, because transactionType, date and time already follow the fragment's naming. On the record, success becomes isSuccess and reversed becomes isReversed, both in the fragment's updateTransaction branches and in the listener failure paths that write them.

There is a name clash around top-up. The class named TopUpChargeListener belongs to TransactionFragmentWithoutARAndResult, and I want that name for this fragment's top-up listener. So the existing one is renamed to StartTopUpChargeListener, and its own isSuccess write is updated to match.

For navigation, I move the navigate call into a separate TransactionFragmentStartResultCoroutine. It takes the date, time, fragment, error message, transaction type and result type, and runs inside the launched scope. That keeps the fragment free of the Directions and NavController details, so the findNavController import can go. The launch itself stays launchWhenResumed. Socket callbacks can arrive off the main thread, and navigating while the fragment is paused would fail, so the defer-until-resumed behaviour must survive the move. The default arguments for date, time, resultType and errorMessage also stay as they are.

One edge case is transactionForSendToWeb. It is lateinit, and it is also the default argument of updateDBAndSendDataToWebService. Any listener path that writes it before it is initialised would throw. Bill inquiry never calls addToDB, so its listener must not touch that field. As far as I can tell it only sets rnn and transactionSuccess and then navigates, which is fine, but that needs a look. The top-up and PIN-charge start paths should be checked the same way. The reversal branch must still produce isSuccess false and isReversed true. The advice branch must still set adviceDone and isSuccess true.

A test should check several things. The error message for each failure path should be "کدخطا:" followed by the code, a dash and the message. The not-payable bill-inquiry path should show its fixed message, "این قبض قبلا پرداخت شده است.", with no response code. Failure paths should leave isSuccess false on the stored record. Result navigation should only happen once the fragment is resumed, with the transaction type, result type, date, time and message passed through unchanged.